When a BookMyShow instance is written to a Parcel a second time within the same identity map, nothing is written for it. The parcel then falls out of step with the reader. A repeated reference should still write its identity key so it can be read back correctly.

BookMyShow$$Parcelable.write looks up the instance with identityMap$$1.getKey and keeps the result in int$$18. The doc comment says the fields are written only when that lookup returns -1. The method writes every field down to getBMSCredits in that branch. When the instance is already known, though, it writes nothing at all. The reader probably always reads a leading int first, to decide whether to rebuild the object or take it from the identity collection. So a shared or cyclic reference would leave it reading an int that was never written, and every value after that would be misaligned. That read path still needs a look to confirm it.

The fix is an else branch that writes int$$18 itself, so the reader gets the existing key and can resolve the reference. The alternative of writing the fields again would break identity and could loop forever on cycles. I also need to reword the doc comment, because it currently says nothing more is written in this case. A test should parcel an object graph where the same BookMyShow instance appears twice, then check that it reads back as one instance and that the values after it are still correct.